Two socket operations in DecodeContext misbehave. The readiness poll returns false even when the socket becomes ready. The datagram receive ignores the caller's offset and size and always writes from index 0 across the whole buffer. Callers need an accurate readiness result and writes confined to the region they specify.

In the poll path, `result` is set to true only when registration fails and `permissionType == 2`. On the success branch, `selector.select(ns)` is called and its return value is thrown away, so `result` stays false even when the channel is ready. I'll assign `result` from whether `select` returns a count greater than zero, and update the comment to match. The exception path and the `permissionType` handling after a failed registration stay as they are.

In the receive path, a `DatagramPacket` spans all of `buffer2`, so `offset` and `size` are ignored and data lands at index 0. Building the packet with offset and length would also fix that. Since I already have the channel, I'd rather wrap `buffer2` with `ByteBuffer.wrap(buffer2, offset, size)` and call `channel.read`. The existing `bytesReceived < 0` check then covers end of stream. `channel.read` probably needs the channel to be connected, which I still need to confirm. Tests should check that bytes land at `offset` without touching anything outside the region, and that the poll returns true for a ready socket and false on timeout.